The defaults supplier cannot be relied on for several of its kinds. For kind 0 and kinds 10 through 16 it calls a static `a()` accessor on classes such as `ApiErrorType`, `InnerError` and the `...$Companion$ADAPTER$1` classes of the Stripe BBPOS SDK. Those accessors are not public API of either library, so these branches are likely to fail to compile or to break at runtime. Each of these kinds should return the right serializer or map adapter through the libraries' public APIs, with the same key and value types as today, so that BBPOS protobuf maps and API error types still encode and decode correctly.

`ConfigDefaultsSupplier.invoke()` switches on `kind` and returns a lazily built default for each case. Kind 0 returns `ApiErrorType.a()`. Kind 16 returns `InnerError.a()`. Kinds 10 through 15 each return `a()` from a different `...$Companion$ADAPTER$1` class: the ones for `AidValueMap`, `DeviceInfoResult`, `ReadAidResult`, `UpdateAidRequest`, `UpdateAidResult` and `UpdateTerminalSettingsResult`. These are unclear, name-mangled entry points, and I can't count on them being exposed. Each of them probably just hands back a map adapter or an enum serializer, so the cleanest fix is to build those values directly with public calls.

Wire's `ProtoAdapter.Companion.newMapAdapter(keyAdapter, valueAdapter)` is public and gives exactly what a map field needs. I need the right value type for each kind. The AID map kinds, 10 and 12, map `STRING` to `AidValue.ADAPTER`. The device-info and AID-request kinds, 11 and 13, map `STRING` to `STRING`. The two update-result kinds, 14 and 15, map `STRING` to `TerminalSettingValue.Status.ADAPTER`. I am inferring these pairings from the owning message types, so I want to check them against the field declarations in `AidValueMap`, `DeviceInfoResult`, `ReadAidResult`, `UpdateAidRequest`, `UpdateAidResult` and `UpdateTerminalSettingsResult`, since a wrong value adapter would silently misdecode. For kind 0, `ApiErrorType.Companion.serializer()` is the public kotlinx-serialization route. Kind 16 sat on `InnerError` but probably supplies the serializer for its `ApiErrorType` field, so I plan to return the same `ApiErrorType.Companion.serializer()`. That assumption still needs a look at `InnerError`'s fields before I commit to it.

An alternative is to reach each message's own `ADAPTER` companion. That would return the message adapter, not the map adapter these slots seem to hold, so it isn't equivalent. `newMapAdapter` builds a fresh instance on every call. That is fine if `invoke()` feeds a lazy holder that calls it once, which is probably the case but worth confirming.

The imports change with the code: I drop the six adapter classes and `InnerError`, and add `ProtoAdapter`, `AidValue` and `TerminalSettingValue`. The other kinds I leave untouched. A test should call `invoke()` for kinds 10 through 15 and round-trip a sample map through each adapter: string keys with `AidValue`, string, or `Status` values as appropriate. It should also check that kinds 0 and 16 return a serializer whose descriptor matches `ApiErrorType`.